Our Rx threading still goes through the shared environment library's RxjavaHelper, while other screens and utilities are moving to an app-owned scheduler helper. The file downloader should follow suit, so threading is defined in one place, with results still delivered on the main thread.

FileDownloadUtil builds a Retrofit call through DownLoadProgressApi, applies RxjavaHelper.ioTransformer() right after downloadFileAsync, maps the ResponseBody to a File on disk, then maps to the absolute path. It then applies RxjavaHelper.ioToMainTransformer() before subscribing, so both handlers run on the main thread. The same migration is happening in MakePlanFragment, ChannelManager, FileLoadUtil and SimpleCollinsFragment, which now import com.zenritec.recite.base.rx.RxSchedulers. For consistency I use RxSchedulers.ioToMain() at both compose points and swap the import, rather than keeping a mix of the old and new helpers.

The first compose point needs care. The old ioTransformer presumably kept the following map, which writes the response body to the target file, off the main thread. I still need to check what ioToMain does with observeOn, since if it switches to main, that disk write would move onto the UI thread. A test should confirm that the subscriber and the error handler still run on the main thread. It should also confirm that the file write happens on a background thread.